When a red panda biome list in the config file has a space after each comma, for example "jungle, sparse_jungle, bamboo_jungle", the entries after the first become ids with a leading space, which are not valid identifiers. Handwritten configs like this should work exactly like ones without spaces.

Registrations reads ModConfigs.BIOMES and ModConfigs.HIMALAYAN_BIOMES and splits each on a bare comma. That keeps any whitespace, so "jungle, bamboo_jungle" yields " bamboo_jungle". The null check around getBiome does not catch this, because getBiome builds a new key on every call. I plan to split on commas with optional whitespace on either side, in both places, since the Himalayan list has its own key and can be written the same way. Splitting that way is simpler than trimming each entry in the loop, and it covers spaces on both sides of a comma. Spaces at the very start or end of the whole value are not handled by this split; that probably still needs a look at how the properties loader treats them.

To cover this in tests, the shared test base writes its config before the game starts. I am adding a regular red panda biomes line written with ", " separators next to the existing Himalayan entries. The test should then confirm that regular red pandas are registered for jungle, sparse_jungle and bamboo_jungle, with no identifier error on startup.